The Dagger provider factories under the DI modules use an app utility, ViewUtils.checkNotNull, to null-check what a module returns. These factories should rely on Dagger's own null check instead, so the generated-style provider code stops depending on an app view helper.

Right now SupModule_ProvideSupViewFactory.provideSupView calls instance.provideSupView(context), passes the result to ViewUtils.checkNotNull, and returns that same reference. A comment there says the returned reference is the one handed to ViewUtils.checkNotNull. The null check is the only thing ViewUtils does in this factory. It is a view utility doing the job Dagger's runtime already provides through dagger.internal.Preconditions.checkNotNull. I want the DI layer tied to Dagger, not to app.util3. So I swap the import and the call, and update the comment so it names Preconditions. The local variable and the return of that same reference stay as they are.

The same swap has to go into every sibling factory that imports app.util3.ViewUtils for this check. That covers the Sup model factory, VipCharge, GoodsPricing, StoreInventory, ItemClass, WholeSaleOrders, the inventory entry factories and others. I'll grep for leftover ViewUtils imports. One thing still needs a look: whether ViewUtils.checkNotNull behaves like Preconditions.checkNotNull on null. If one throws and the other doesn't, or they throw different exceptions, callers could change. A test should check that a null from the module still fails and that a non-null value comes back as the identical instance.